The sales single details list query still takes its response BO and comb service from the older com.zenronix.order.bo.saleorder and com.zenronix.order.comb.saleorder packages. Its request BO already comes from pec. Callers should use the pec.bo.sale and pec.comb.sale types throughout, so the ability layer stays consistent and builds against one set of types.

This file imports UocSalesSingleDetailsListQueryReqBO from com.zenronix.order.pec.bo.sale, but the matching UocSalesSingleDetailsListQueryRspBO comes from com.zenronix.order.bo.saleorder. UocSalesSingleDetailsListQueryCombService comes from com.zenronix.order.comb.saleorder. The ability interface and the extend-layer code are moving their response import to the pec.bo.sale package. If this file kept the old one, the response type it handles would likely no longer match what UocSalesSingleDetailsListQueryAbilityService declares. So I switch both imports to pec.bo.sale and pec.comb.sale. Adding adapters between the old and new types would only keep two copies of the same shape alive.

I assume the class bodies stay the same and only the imports change. The pec versions need to expose the fields and methods this file uses, and that still needs a look. Other users of the old packages should also be checked. A compile of the module, plus an existing test of the details query that checks the returned fields, should pin this down.